The PlayLuaSide Robolectric harness calls AppInterface.call and then manually drains the main looper before printing the result. That extra idling step is no longer wanted. The harness should simply set up AppActivity, make the call, and print what it returns.

Right now the harness builds AppActivity with Robolectric.buildActivity(...).setup(). It then calls AppInterface.call with the "fun", "arg" and optional "key" system properties. After that it runs ShadowLooper.idleMainLooper() and only then prints "AppInterface.call returned ...". The idle call comes after the answer has already been captured. So it cannot change the returned string. It can only run tasks still queued on the main looper before the print. That extra work probably makes the output noisier, and it ties the harness to looper internals for no benefit to the value we report.

I'm dropping the idle call and the ShadowLooper import together so nothing unused is left behind. The rest stays as it is: the runner, the ShadowLog import, the activity setup and the property lookups. One thing still needs a look. If any Lua-side behaviour relied on posted main-thread work running before the process exits, it won't run now. Checking the printed answer for a known "fun"/"arg" pair should confirm the harness behaves the same.